In the student-add screen, the code that submits a new student is hard to read because of misleading and redundant local names. A variable named after meals holds the student-insert request, and the education type is copied into an extra variable before use. Clean up the naming so the code says what it does, with no change in behaviour.

In the click handler, after emptyAreaCheck passes, the code copies egitimTur into a local named tur and passes tur to ekleTalebe. The copy adds nothing: it is a plain assignment with nothing in between, so I can pass egitimTur straight through. The other arguments, isimText, numaraText and the yetkili fields from ShpProfile, stay as they are. Inside ekleTalebe, the Retrofit call from apiService.y_insertOgr is stored in a variable called yemekM. That name reads as "meal", which is probably left over from a meal-related screen, and it has nothing to do with inserting a student. I am renaming it to call.

Both edits are pure renames or inlines within one file and two method scopes, so nothing else needs to change. The enqueue callback, the progress bar toggling and the response handling all stay the same. There is no new behaviour to test. At most, a manual check should confirm that adding a student still sends the same parameters and hides mPb once a response arrives.